The widget configuration screen leaves its travels cursor open after the user picks a travel or cancels. Together with similar leaks in the widget provider and item factory, this wastes database resources and can trigger leaked-cursor warnings. Every cursor used by the widget code should be closed once it is no longer needed.

In WidgetConfigure, a cursor over the travels is positioned at cursorPos. If cursorPos is at or past cursor.getCount(), the screen treats it as a cancel and sets RESULT_CANCELED. Otherwise it writes "travelid_" plus widgetId into the shared preferences, reading the value from the cursor's "_id" column. Neither path ever calls close(). I close the cursor in each branch instead of once at the end. In the cancel branch nothing else needs it. In the save branch the only read is the getInt on "_id", so I close it right after putInt and before editor.commit(). Whether anything later in that branch touches the cursor still needs a look.

The provider and item factory get the same treatment. WidgetProvider closes its per-widget cursor before updateAppWidget. WidgetItemFactory closes the old cursor in onDataSetChanged before querying again, and closes it in onDestroy. Each close is null-guarded, since a query can return null. A test should drive both the cancel and save paths of the configure screen. It should confirm that the stored travel id is right and that the cursor reports closed afterwards.